The static field that holds the ViewModelFactory on DownloadViewModel is called companionLogger. The name suggests a logger, but the field is a factory, which confuses anyone reading or wiring up the view model. ListenViewModel has the same misleading name. The field should be named for what it holds, the same way in both classes.

In DownloadViewModel a public static final field, companionLogger, is set in the static initializer to new ViewModelFactory(3). Nothing about it logs anything. It is the factory used to create this view model. ListenViewModel has the same field holding new ViewModelFactory(2). The name is simply wrong, and it is a trap for anyone looking for the factory. I'll rename it to factory in both classes. The initializer and the argument stay as they are, so behaviour does not change. I considered adding a second, correctly named field and keeping companionLogger as an alias. I'm rejecting that, because it keeps two names for one object alive.

The field is public and static, so other code probably reads DownloadViewModel.companionLogger or ListenViewModel.companionLogger when it builds these view models. I still need to search the project for every reference and update it, or the build breaks. No test should be needed beyond compilation. If there is a test, it should confirm that the factory field is non-null and builds the right view model.